The filter chip model uses field names that hide what they hold: the filter category sits in `detail`, the numeric id in `code`, and the display text in `label`. This is easy to misread, especially for location chips, where a real country code also appears. The chip fields should be renamed for what they hold, and every screen that reads them should be updated. What users see when they remove a filter chip must stay exactly the same.

In the chip-removal click handler, I look up the `FilterItem` at the tapped position and branch on `label.detail` ("type", "location"). I then strip `label.code` from `typeFilter`: first as "id,", and otherwise as a bare id through `Pattern.compile(...).replaceAll`. For location chips, I map `label.code` through `getCountryCode`, because `locationFilter` holds country codes rather than ids. The logic is fine; the names are the problem. `detail` actually holds the category, and `code` holds an id that is not a country code. I am renaming the fields on `FilterItem` to `type`, `id` and `name` rather than adding comments. Comments would not fix the misleading names at every other call site.

The rename has to land in the same change everywhere `FilterItem` is read. That covers the organization fragment (which also uses `label` in its home-section text) and the speciality activity and fragment, with their market, skills and cost branches. Adapters and code that build chips probably need the same update, and I still need to check them. Behaviour must not change, including the existing substring matching. That matching is a separate concern, so I won't touch it here. A test should check that removing a type chip or a location chip produces the same filter string and chip count as before. It should also check that a location chip still resolves its id to a country code.